In LiveStartActivity, the static start helper takes a parameter named intExtra, which says nothing about what callers pass. The attention-click handler also stores the login check in a throwaway local. I want both read clearly, with behaviour left exactly as it is.

The start(Context, int) helper puts its integer into the intent under the key "typeNullData". The parameter name intExtra only says it is an int going into an extra. The class already has a sourceType field commented as the type, so the value is probably that source type. Renaming the parameter to sourceType tells callers what to pass. I am not renaming the extra key, because whatever reads "typeNullData" elsewhere would then need to change too, and that is outside this cleanup.

In the flow_expert_attention click branch, the code assigns LoginManager.isLogin() to ifLogin and then tests it once. Calling it directly in the if condition reads better and behaves the same. VibratorManager.INSTANCE.vibrate() still runs before the check, as the comment notes, so logged-out taps still vibrate. The change is purely cosmetic and callers are unaffected, so no new test is needed.